Several message-history and forwarding screens still import MergeMessageComparator from the app's wemeeting utils package. The comparator is meant to live with the chat module's utilities, so these screens should use that shared copy. That keeps the comparator in one place, and the screens compile against it.

This file imports MergeMessageComparator from com.jalbenia.im.wemeeting.utils, next to BitmapUtils, FileUtils, TimeUtils and the other helpers. The comparator now belongs under com.jalbenia.im.chat.utils. If the class leaves the old package, this import stops resolving and the file no longer builds. The same fix is needed in every file that orders merged messages with it, including ForwardMessageActivity and ForwardMessageCreateDialogActivity.

The fix is to repoint the import at the chat utils package. Nothing that uses the comparator needs to change. I'm not adding a forwarding alias or a wrapper in the old package, because a second copy would drift. I still need to check that the chat module's class has the same constructor and compare semantics as the old one, so the sort order of merged messages stays the same. I also need to search for any remaining references to the old path.

A test should confirm that merged messages sort the same way as before the move.